The save-intro callback still implements the old networking callback interface, NetRequest.RequestCallback, and takes NetResponse. The other request callbacks are moving to the renamed request/response API. This one has to move too so it keeps compiling and keeps being called for timeouts and replies.

IntroSaveCallback implements NetRequest.RequestCallback. Its onTimeOut shows the exception_net_problem toast. Its onRespond reads response.getBody().result.success. Only on success does it write the new intro into the cached JGroupInfo and close the EditSoundDialog; on failure the dialog stays open. The networking layer is switching to Request.ResponseCallback, with Response in place of NetResponse. Sibling callbacks such as SortOrderCallback and MemberRefreshCallback are being converted the same way. This class would no longer compile against the new interface.

The smallest fix is to change the implemented interface and the parameter types of both overrides, and to leave the bodies alone. I am not adding an adapter back to the old type, because every caller is moving over. The risky part is the body access. SendProtoCallback had to change from data to body, so I need to confirm that Response still offers getBody() returning the same result structure. A test should check two things: a successful reply updates the intro and dismisses the dialog, and a failure or timeout leaves the dialog open and the timeout still shows the toast.